The project no longer compiles: several data sources and presenters still read RetrofitHelper's no-argument request methods as Kotlin properties (for example the TikTok streamer and video category requests), which no longer resolve. These call sites need updating so the app builds and category loading keeps working.

Right now `getStreamerCategory` and `getVideoCategory` reach their requests through property syntax, `mRetrofitHelper.tiktokBloggerCategory` and `mRetrofitHelper.tiktokVideoCategory`. Kotlin allows that only when the declaration is a property or a Java-style getter. RetrofitHelper probably now declares these as ordinary Kotlin functions named `getTiktokBloggerCategory()` and so on, so the synthetic property lookup fails. I could add `val` properties to RetrofitHelper so the call sites stay as they are. But each access builds a new network Flowable, and a plain function call says that more honestly than a property. So I'll call the functions explicitly.

The rest of each chain stays as it is: the `map`, `toBaseResponse`, the `SearchPathHelper` setup and the success callbacks. Only the source of the observable changes. The same edit is needed in TikTokAreaDataSource, TemuSiteConfigDataSource and FabricFilterDataSource, and for `getRetrofitHelper()` on the API component in SelectShareMemberPresenter. Callers such as AccountBindManager and SearchKeywordsSourceData that used `getMRetrofitHelper()` switch to the `mRetrofitHelper` property, which suggests that base field changed form too; I still need to check that. To verify, I'll make sure the project compiles and search for any leftover property-style accesses. Then I'll check that both the streamer and video category lists still load and call their success callbacks.